The login test for a guest covers only a harness restart, which behaves like a brand-new process: the record, the account id and chat are reset. The real case is never checked. In that case a guest makes a role, plays, quits from the settings menu with 退出游戏, and starts the game again in the same process. When it comes back, the saved account should log in and its saved role should be chosen by itself. The harness needs a way to start the game again after it has ended itself, without resetting any state. The server list pick also has to wait until network activity settles.

Right now the private GameHarness constructor does two jobs together. It points RequestMaker at the local servers, and it wipes process-wide state: it gives RecordManager a fresh RecordData, sets MyCanvas.accountId to -1, replaces MyCanvas.chatModel, and does a few other resets. Only then does it build MainActivity with Robolectric and take Global.gGame. restart() calls endGame() and then toTitle(server), so every restart acts as a new process. That makes it impossible to test the same-process relaunch. That path is where leftover static state can break things, such as MyCanvas.PLAYER_READY_TO_PLAY still being true from the earlier game.

I'll move the reset block into its own static method and add a constructor flag that chooses whether to run it. The existing single-argument constructor passes true, so restart() and every current caller keep their behaviour. The settings and the ShadowMediaPlayer provider still run either way. They point at the same server and channel and are harmless to set again. I'll split toTitle so it can take a harness that is already built. Then a new public startAgain() can end the game and reach the title with a harness built without the reset. I'd rather have a separate method than a parameter on restart(), because the test should clearly say "same process", and the doc comment should note that nothing is reset.

The same-process flow shows a timing gap in pickServer. The server list can fill its rows while a network wait is still running, and a tap at that moment may be lost. So the wait should also require that CtrlManager.getInstance().isNetWaiting() is false. This tighter condition should not hurt existing callers.

On the game side, MyCanvas has to clear PLAYER_READY_TO_PLAY when it shuts down. Otherwise a second start skips waiting for its role (2019). The LoginTest guest case should then create a role named "guest" and close the notice and the guest warning. Next it quits through the shortcut screen (6122) and picks 退出游戏. It waits for the game thread to die, calls startAgain(), logs in, and reaches the notice. It should pin down four things: the account id is the same, there is still only one account on the server, the player's name is "guest", and the profession matches the saved role.